The contact search sends the current user's id with the old `getUserId()` accessor on the stored account. Other callers are moving to a single id accessor on that account. This request should use the same accessor so that every account-id lookup reads one consistent value.

Right now `ContactSearchTask` builds its `Admin/GetContactMemberInfoList` request with `AccountStore.getCurrent().getUserId()` as the `uid` parameter. It sends the keyword, the page and a fresh request token, then hands a non-empty response to `ContactSearchResultParser` on the UI thread. Across the codebase the current account is being read through `getId()`. Callers that used `getUserId()` or `getUid()` are being moved over, for example the password check, the friend request, collection and notice loading, and the phone-model update. This task has to follow so it still compiles if the old accessor goes away, and so its `uid` matches what the other requests send.

The fix is only the accessor swap. The token handling and the response path stay as they are. One thing still needs a look: whether `getId()` returns the same string form that `getUserId()` did, since it is concatenated straight into the query. A test should check that the search URL carries the current account's id as `uid`, and that a stale-token response is still ignored.